When scrolling the sing video list quickly, some rows briefly or permanently show the cover image of a different item. This happens because a late image load from an earlier binding overwrites the newer one. Each recycled row should only ever display its own item's cover.

In SingViewHolder.bind, the holder tags itemView with the current ListBean and starts a Glide load into a SimpleTarget. When onResourceReady fires with a non-null drawable, it sets that drawable on every view in coverViews. The callback never checks whether the holder still represents the item that started the load. If the RecyclerView recycles the holder and rebinds it before the old request finishes, the stale drawable lands on the new item's covers. Depending on which load completes last, it can even stick there.

The tag is already written before the load begins, so I can reuse it as the identity check. I make the local `tag` final so the anonymous target can capture it. The callback applies the drawable only when itemView.getTag() is that same object; a reference comparison is enough because each bind sets the tag to the bound item's own reference. A null resource still does nothing. A useful test binds a holder to item A, rebinds it to item B, then delivers A's resource and confirms the covers stay unchanged.